The favourites screen's code is hard to follow because its local names carry no meaning. The loop that turns the stored "fav_song" preference into songs uses `str` and `parseInt`. The grid click handler takes `i` and `j`, and its catch blocks call the exception `unused`/`unused2`. Anyone reading this code has to work out what each name stands for. I want these names to describe their role, such as the stored favourite id, the song index, and the clicked grid position, with the screen's behaviour exactly unchanged. This is a readability cleanup that fits the similar renames elsewhere in the app.

Right now the Favourite activity splits `favouriteSongs` on ";". For each token it calls `Integer.parseInt` and stores the result in a local named `parseInt`, which reuses the name of the method it came from. It then uses that value four times to index `SongRepository.getInstance().getSongs()` when building a new `SongRepository.Song`. The click listener has `i` for the position and `j` for the row id. It uses `favouriteIds[i]` both for the throwaway HashMap put and for the "rhym_no" extra passed to SongActivity. Nothing is broken. The names just hide what the values mean, and the comment has to spell out "Grid position i" to explain the link between the grid and the id array.

I'm renaming the loop variable to `favouriteId`, the parsed value to `songIndex`, the listener parameters to `position` and `id` (the names AdapterView's own signature uses), and both caught exceptions to `e`. I'm also rewording the comment so it refers to `position`. I'm not restructuring anything else. Fetching the repository entry once instead of four times, comparing `favouriteSongs != ""` by value, or removing the HashMap put that is never used could all be worthwhile. But each of those changes behaviour or goes beyond a rename, so they belong in a separate change. The catch blocks keep exactly the same bodies, so the partial-list and message-text behaviour described in the comments stays the same.

The same kind of rename goes into HomeActivity's favourites click listener, SongListAdapter's constructor parameter, and the StatusBarUtil parameters, so the naming matches across the app. No test should change outcome. A quick check is enough: open a favourite from the grid and confirm that the same "rhym_no" still reaches SongActivity, and that a malformed "fav_song" value still shows the message text.